Activity request codes are bare numbers such as 701, 303, 302 and 603. The adapter that starts each popup and the activity that handles its result have to agree on these numbers by hand, so a mismatch or a reused value would break the flow without any sign. Each code should be one shared, named value that both sides refer to.

Right now RecommendBotListAdapter starts the bot confirmation popup on mActivity with 701, and RecommendBotListActivity's onActivityResult checks for the same literal 701. The only thing tying them together is a comment on each side. The friend remove/block flow between FriendsAdapter and EditMyPeopleListActivity (303 and 302) works the same way, as does 603 inside FindUserByIdActivity. I'll reference named constants under C.ActivityRequest, which already sits in net.daum.android.air.common, and import C in each file. I'm not adding per-class fields, because the adapter and the activity are separate classes and both need the same value. The switch cases need compile-time constants, so the new fields must be static final ints.

I need to keep each value the same as the literal it replaces, so that results coming back still match. I also want to check that none of the new values collides with codes an activity already switches on, for example REQUEST_EMAIL_REGIST in FindUserByIdActivity. A test should start the bot confirmation, return RESULT_OK with a pkKey, and check that the add task runs for that key.